The composable lambdas call ComposerImpl through cryptic one-letter methods like O, j and R. That makes the skip-or-run logic hard to read and review. Call sites should use descriptive names for the execute check, the composition-local lookup and the skip, so the intent is clear without looking anything up.

In SectionHeader.apply, the body runs only when c.O(changed & 1, (changed & 0x11) != 16) returns true. It then reads the theme through c.j(LocalMaterialTheme.localComposition) and passes typography.body to show. Otherwise it calls c.R() to skip the group. The same pattern repeats across many lambdas and helpers, along with L/g0 for remembered slots and Y/S/X/p for groups. Nothing is wrong with the behaviour. The problem is that every reader has to remember what each letter means. I plan to rename O to shouldExecute, j to consume and R to skipToGroupEnd. That is a pure rename: the arguments, the masks and the control flow stay exactly as they are.

Adding wrapper methods next to the old names would leave two spellings in use, so I'd rather rename in ComposerImpl itself and update every caller. That means touching the sibling lambdas and ComposeHelpers in the same pass, plus the comments that mention the old names. The compiler will catch any call site I miss. For tests, existing composition tests should still pass unchanged. That shows the skip and recompose decisions are the same as before.